Several methods in the stage and item code have names that say nothing true about what they do. ItemRegistry's clearItems does not clear anything, initItems is called more than once, and the two GameScreen panel painters are only numbered. Readers of the stage setup and result screens are misled. The methods need names that match their behaviour, and game behaviour must not change.

StageController calls ItemRegistry's initItems and then clearItems in two places: the stage restart path and load steps 50 and 60 of the loading sequence. Going by what these calls do, the first refreshes the registered items and the second attaches repeating effects to each object. The names are misleading, and initItems is run again after setup, so "init" is wrong too. I am renaming them to updateItems and addRepeatingEffects. The result screen paints with paintStageNumbers2 and paintStageNumbers3, which become paintStatsPanel and paintTaskItems, the left and right slider panels. This is a pure rename. Call order and arguments stay exactly as they are, so in both StageController paths the items are still updated before GameData.initHazards and the effects are added after it.

Every call site has to move with the definitions. GameScreen calls the painters in its stage menu and its pause background. A doc comment in GameScreen names paintStageNumbers2 and needs updating. Other renames are being done alongside this one, such as paintBigArrows used by ActionBar. A full build is the main check, since a missed caller fails to compile. It is also worth confirming that stage restart and the load sequence still leave items and effects as they were.